Paging requests for news detail continuations are issued and handled in several inconsistent ways, such as `handleResponse`, `requestWithDefaults` and static `handleDetailResponse` helpers. The continue-read continuation should go through the same request path and view-model handler as the other loaders. That way, paging behaviour and error handling stay uniform.

Right now `loadContinueReadNewsContinuation` feeds `pageFlow` through `ApiServiceHolder.handleResponse` and hands each page to `repository.handlePageResponse`. After that, it clears `loadParam.hasNext` when `page.token` is empty. The sibling loaders are converging on `ApiServiceHolder.collectRequest` for collecting the flow and on the instance method `viewModel.handleDetailResponse` for delivering results. `NewsDetailViewModel` is being used through that single handler. Leaving this function on the old entry points would keep a second request path alive, and it probably relies on the `handlePageResponse` API that is going away.

The fix is to switch to `collectRequest` and `handleDetailResponse` with the same arguments (page, news, tag, scene). I will leave the token check and its comment alone. This loader ends paging on an empty token, unlike `loadMoreNewsContinuation`, which compares `loadParam.page` with `page.nextPage`. The two rules differ on purpose, so I won't merge them. `hasNext` must still only ever be cleared here. A test should check that an empty token sets `hasNext` to false and a non-empty one leaves it unchanged. It should also check that the view model receives the page before that flag changes.